Every call to refresh() on the round-play bottom sheet view model starts another tracked-shots observer and another auto-change-hole observer, and none of the earlier ones stop. After several refreshes, multiple collectors are updating the same sheet state and reacting to hole changes at once. That wastes work, can let a stale collector overwrite newer data, and probably repeats auto-change-hole side effects. After a refresh there should be exactly one active tracked-shots observer, and auto-change-hole should be observed only once for the life of the view model.

Today getInitialData() rebuilds the sheet state and then calls observeTrackedShots() and observeAutoChangeHole(). Each of those launches a new coroutine in viewModelScope. The refresh() doc comment says refresh runs getInitialData() again, so each refresh stacks a fresh pair of collectors on top of the old ones. The tracked-shots collector listens to userAccountRepository.observeHasAccessTo(PremiumFeature.SHOT_TRACKER) and re-reads the round group on every emission. Duplicates mean redundant reads and racing copy() updates to _trackedShotsData.

The two observers need different treatment. Tracked shots depend on the round group, which a refresh may change, so that collector should restart. I'll keep the launched Job in a field, cancel the previous one, and store the new one, which keeps exactly one alive. For auto-change-hole, restarting it serves no purpose here. It only has to begin after the state is non-null, and that holds from the first successful getInitialData() onward. A simple boolean guard set before the first observeAutoChangeHole() call starts it once and leaves it running. I could cancel and restart it as well, but that risks a gap in which a hole change is missed. I'll also rewrite the refresh() KDoc so it describes the new behaviour.

One edge case is the ordering. The flag is set only once getInitialData() reaches the observer calls, so if the first call throws before then, a later refresh still gets to start the observer. Two overlapping refresh() calls both run on the main dispatcher, and the cancel-then-assign is synchronous, so the last call wins cleanly. Tests should check that after several refreshes an emission from the access flow produces a single update. They should also check that observeAutoChangeHole's upstream has only one subscriber.